The loop that scans the content array for the log-exclusion config stores each entry's code in a variable named `code2`. The name says nothing about what it holds and reads like a leftover. It should be named clearly so the lookup is easy to follow and maintain, with no change in behaviour.

Right now the loop walks `contentJsonArr`. For each entry it pulls `code` into a local called `code2` and `product` into `product`. It stops at the first entry whose code is "TIP01" and whose product is "小慧App_Android", and takes that entry's `description`. The comment above explains that this description is itself a JSON string, which `processLogExclusions` later parses. The logic is fine. The problem is only the name `code2`: the "2" suggests a second code or an older copy, and probably makes a reader look for a `code` variable that matters. I'll call it `entryCode`, which pairs naturally with `tmpJson` as "the code of this entry."

This is a rename of a local confined to the loop body, so nothing outside it has to change. I only need to update the declaration and its single use in the condition. The match order, the `break` on the first hit, and the `optString` defaults all stay as they are. No new test is needed. Any existing test of the config lookup should still pass unchanged, picking the first TIP01/Android entry's description.